If the phone rotates while the close-drawer sheet is open, the cashbook drawer screen breaks: the framework tries to re-create the sheet and cannot, because the sheet is only built with a listener. After a turn, the screen should survive, and the user should be able to open the sheet again and close the drawer.

Today CloseDrawerSheet has only a constructor that takes a DrawerSheetListener. When the activity is re-created on rotation, the fragment manager restores the sheet through a no-argument constructor. None exists, so restoration probably fails. Even with one, the restored sheet would have no listener and no drawerId, and onCreateView would inflate a sheet that cannot report the close. Passing the listener through arguments is not practical, since it is a live callback. Rebuilding the link to the host would need more work than this case is worth. So I add an empty constructor. In onCreateView I check for a null listener, and if there is none I call dismissAllowingStateLoss and return no view. That way a restored sheet simply goes away, and the drawer button still opens a fresh one.

The test in CashbookJobsTest should pin this down inside the existing drawer flow. It taps close_drawer_button, waits for confirm_closing_button, and turns the phone. It then checks that the drawer is showing and the sheet is not. After that it opens the sheet again and carries on with the normal close, to confirm that nothing was left stuck.